The copper-like and fluorite ore loot helpers in the block loot table provider cast the result of the explosion-decay call to a nested loot-entry builder type before passing it on. The cast is unneeded, makes two already dense lines harder to read, and is the only reason the file imports that builder class. Remove the redundant casts and the now-unused import, keeping the generated drops exactly as they are.

Both copperLikeOreDrops and fluoriteOreDrops build an item entry for the given item with a uniform count of 1.0 to 5.0 or 1.0 to 4.0 and a fortune-style bonus on field_9130. They wrap that entry with this.method_45977 and hand the result to class_7788.method_45989 for the silk-touch-or-else drop. Between those two calls sits an explicit cast to class_79.class_80. The return type of method_45977 probably already fits the parameter of method_45989, which would make the cast an unchecked no-op. It adds noise and keeps the class_79 import alive. I don't want to reshape the builder chain or pull it into a shared helper. The doc comment says the two methods are meant to be edited side by side, so the fix is simply to drop the cast in both and delete the import.

The thing to confirm is that the call still compiles without the cast, meaning the inferred generic return of method_45977 is accepted by method_45989. If it isn't, a cast really is required and the import stays. Behaviour should not change at all. The count ranges and enchantment bonus stay as they are. A check should regenerate the loot tables and confirm the JSON for these ores is byte-identical to before.